The store breaks against the updated persistence layer. The transaction runner is now meant to be invoked directly rather than through a named method, and the cached container record now calls its timestamp field lastUpdated. The store should build and behave as before against these changes.

Right now saveContest and clearContests open their transactions by calling runInTransaction on transactionRunner. loadLatestContest maps the cached container into a MediaItemContainer by reading it.timestamp. The persistence types have probably moved on. The runner is likely callable as an invocable object, and the cached container entity likely exposes lastUpdated instead of timestamp. So these three call sites no longer line up with those types.

I'll switch to invoking transactionRunner directly with the same block and read it.lastUpdated in the mapping. That is simpler than adding an alias back on the runner or entity, which would keep two names for one thing. The transaction bodies themselves stay as they are. Saving items and the container still happens in a single run, and clearing still resolves local files. I still need to check that the runner's invoke really does wrap its block in a transaction. A test should save a container and then load it, and confirm that id, version and the timestamp come back as they were saved. It should also confirm that loading returns null before anything has been saved.